The favourite and save-sync callbacks no longer compile against the reworked home view model, because it does not allow direct assignment of its saved-type value. They need to report the "saved" state through the view model's current API, so saving or unsaving a question still refreshes the saved list.

FavoriteClickCallback430002 follows the same pattern in both the sync-response success branch and the second branch lower down. It copies holder.listQuesSaved into dataSyncUser, writes that back to preferenceHelper, and then assigns viewModel.typeSaved = 1 to signal that the saved list changed. On failure or a null response, the in-memory list is rolled back from preferences and typeSaved is left alone. HomeItemViewModel probably now keeps typeSaved behind an explicit setter, perhaps backed by LiveData, so the property assignment no longer resolves. I will call setTypeSaved(1) instead. I will not reopen a public mutable field, because that would undo the encapsulation the view model is moving toward.

The order has to stay the same: persist first, then signal, so observers read the new list. The rollback path must still skip the signal. The same replacement is needed in the sibling callbacks (FavoriteVoidCallback, the 530002/530003 ones, SaveQuestionsCallback, SyncQuesCallback). Related accessor changes such as getEventBackKindPractice() go with it, and I should search for any remaining typeSaved assignments. A test should check two things. On success, the preferences hold the new list and typeSaved becomes 1. On failure, the list is restored from preferences and typeSaved is unchanged.